The remote board smart proxy keeps its board listeners in a plain set. Board events are dispatched on the event thread while other code may register or remove listeners at the same time. This can corrupt the set or fail in the middle of a dispatch. Listener handling needs to stay reliable when these happen concurrently.

RemoteBoardSmartProxy builds fListeners as a HashSet in its constructor. Events arrive through the registered event handler (fEventHandler) and are dispatched on the event thread, probably by iterating fListeners. Meanwhile callers on other threads add and remove IBoardListeners. A HashSet is not thread-safe, so a change during that iteration can throw ConcurrentModificationException or leave the set in a bad state. Listeners change rarely and events are read often, so a CopyOnWriteArraySet fits well. Its iteration works on a snapshot and never throws, and writes are cheap enough here.

Wrapping the set with Collections.synchronizedSet would still force every iteration to lock by hand, and it would hold the lock while callbacks run. One edge case follows from the snapshot: a listener removed during a dispatch may still receive that one in-flight event. The dispatch and add/remove methods still need a look to confirm none depend on HashSet behaviour. A test should register or remove listeners while events are being dispatched on another thread and check that nothing throws.